The async parse steps in this code rely on a homegrown future layer: FutureUtils helpers and future types such as Future2, SignalFuture and ChainedFuture, scheduled on DefaultScheduler. The standard Guava concurrency API already does the same work. The wanted outcome is that AsyncResultHandler's parse returns a Guava ListenableFuture and keeps its behaviour in both branches. The failure branch chains the diagnostic fallback when the owner enables it and otherwise returns a failed future. Callers and sibling parsers can then compose on one common future type.

AsyncResultHandler.parse switches on kind. In the default branch the incoming object is a Throwable. If componentK.fallbackEnabled is set, it submits DiagnosticCallable.encoded on the taskProvider's executor and registers that future with tracker.track under 20312. It then chains a ResultStepHandler in mode 1 onto it using DefaultScheduler. Otherwise it returns FutureUtils.failed(throwable). Case 0 does the same shape of work: it submits a task built from the provider, tracks it under 20304, and chains ResultStepHandler mode 0. The return type Future2 and the locals SignalFuture and ChainedFuture are all specific to our wrapper layer.

I'm moving to Guava's equivalents rather than keeping or extending FutureUtils, because other parse steps and runners are moving to ListenableFuture too. Mixing the two future types across the ResponseParser3 boundary would need adapters everywhere. Futures.submit, transformAsync and immediateFailedFuture map one-to-one onto the old helpers. For the continuation executor I pick MoreExecutors.directExecutor(). Using the direct executor means ResultStepHandler runs on whichever thread completes the input future, usually the provider executor. I probably need to confirm it does nothing heavy or thread-sensitive. The tracker must still receive the submitted future itself before chaining, so the tracking ids keep pointing at the right work.

Other pieces need a look as well. ResponseParser3's parse signature must return ListenableFuture. ResultStepHandler must become an AsyncFunction for transformAsync to accept it. tracker.track must accept a ListenableFuture, and the executors passed to Futures.submit must be plain Executors. Tests should pin down three things. With fallback disabled, the returned future fails with the same throwable. With fallback enabled, the tracker sees the submitted future under 20312 and the result reflects ResultStepHandler mode 1. Case 0 tracks under 20304.